When another app is holding the microphone, pressing the record button on the sound-recording screen silently fails. The screen then thinks it is recording, so the next press tries to stop a recorder that never started. A failed start should leave the screen ready to try again.

In RecordAudioActivity, the btnAudioOps handler calls doRecord() and then sets isRecording to true no matter what happened. It also switches the button to its focused background unconditionally. doRecord() swallows any exception with an empty catch. So when MediaRecorder.start() throws because the mic is busy, the second press goes down the stop path and calls mMediaRecorder.stop() on a recorder that never started, and the save button probably gets shown for a file with nothing in it. I'll have doRecord() return whether the start succeeded. In the catch I'll reset the recorder so a retry can reconfigure it, and show a short toast so the user knows something went wrong. The handler then assigns isRecording from that result and only changes the background on success.

For the test, a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException will stand in for the busy microphone. After two clicks, the ops button should still be visible and btnSaveAudio should still be GONE. That pins down that the second press retried instead of trying to stop.